The drag-to-reorder list reads poorly because it relies on bare literals: a character constant and a shift of 8 to pull the pointer index out of the touch action, a large negative integer for the outline colour, and a cast on the adapter that looks unnecessary. I want the code to say what it means through the platform's named constants, with reordering, dragging and the outline behaving exactly as they do now.

In `DynamicListView`, the `ACTION_POINTER_UP` case computes the pointer index as `(event.getAction() & '\uff00') >> 8`. The comment above it says bits 8–15 hold the index, and that is exactly what `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` express. Using them gives the same index, so the check against `activePointerId` and the call to `stopDragging()` are unaffected. The outline paint uses `setColor(-16777216)`, which is opaque black, so `Color.BLACK` is equivalent and needs a new `android.graphics.Color` import. After `swapItems`, the code casts the adapter to `SubredditAdapter` before calling `notifyDataSetChanged()`. I want to drop that cast so this view is not tied to one adapter class. Before I do, I still need to check that the `adapter` variable's declared type exposes `notifyDataSetChanged()`, or the call will not compile.

I am not touching the swap logic, the `downY = lastTouchY` reset, or the stroke width. This is a readability pass, with the same cleanup going on in the link touch handling elsewhere. Tests should confirm there is no change in behaviour. A secondary pointer lifting should stop the drag only when it is the active pointer. A swap should still refresh the list. The hover bitmap should still get a black border of about 7.5 px, the inner half of the 15 px stroke.